Several Robolectric test classes each keep their own small private helper that walks a view tree and collects the texts of views with a given id. The ranking and purchase-records test has one, and the feed test has a near copy that also skips hidden rows. The copies have drifted apart, so the same question is answered slightly differently depending on the test. Make these tests share one way of reading the texts a list shows, limited to rows the user can actually see. The existing ranking and purchase-record assertions must keep passing.

Right now RankAndPurchaseRecordsTest has a private static texts(View, int) helper. It returns, depth first and in order, the text of every view under root whose id matches, whether or not the view is visible. FeedTest has posts(View), which does the same walk for R.id.dynamics_content but only counts a view if isShown() is true. PcVideoTest has its own withText finder as well. The shared Backend rule already hosts tree helpers such as the row finder for a visible text, so the duplication across test classes is the thing to fix.

I'll put one public static helper on Backend that takes a root and an id and returns the texts in tree order. It keeps FeedTest's isShown() filter, because the feed relies on it: a RecyclerView can hold rows that are off screen or hidden, and those should not count. The alternative of keeping the unfiltered version from this file and teaching the feed to filter is worse. "Texts the user sees" is the meaning every caller actually wants, and it matches how the existing row helper talks about visible text views.

The risk for this file is that behaviour tightens. Its old helper counted hidden views, and the new one won't. The ranking list under R.id.all_rank_list and the purchase list under R.id.dynamics_list are read after Robolectric's setup(), so the activity window is attached and the rows should report isShown(). I still need to check whether any row layout hides user_name, rod_num, ranking_num, course_name, video_count or total_price in some state. If one does, the expected lists like "[王芳, 李明, 陈静, 张伟]" or "[￥ 68.0]" would come up short, and the waitFor conditions on size() == 4 and size() == 1 would time out instead of failing clearly. The separate check of the user's own place reads ranks.findViewById(R.id.ranking_num) directly, not through the helper, so it is unaffected.

Beyond this file, FeedTest drops posts and calls the shared helper with R.id.dynamics_content, and PcVideoTest swaps withText for a Backend finder. That means Backend needs the ArrayList and List imports. This file can then drop its ViewGroup, ArrayList and List imports. It still uses TextView for the direct ranking_num check.

No new test is needed. The existing assertions are the proof. The ranking test should still see four names, swing counts and places in order. The purchase test should still see one course with its video count and price, and no_content should still be GONE. If any of these change after the switch to the visible-only helper, that points to a hidden row view I need to look at, not to a reason to loosen the helper.